When a saved token is deleted and it was the last one under its payment method, the method leaves the list. Today this also drops whatever item the user had selected, even under another method. Only a selected token that is removed should be cleared.

In the reducer's token-removal branch, an emptied token method is dropped from paymentMethods and methodIndex is shifted. Then itemIndex is set to -1 unconditionally. So a user who picked a bank or app under some other method loses that item only because an unrelated token was deleted. The comment on this branch even says "the item stays," but the code doesn't do that. The item field itself is left alone, so itemIndex and item can also drift out of sync. I already have removingTokenIsSelected in this path. I'll use it to decide: clear both itemIndex (to -1) and item (to SelectPaymentMethodItem.Empty) when the removed token was the selection, and keep state.itemIndex and state.item otherwise. Keying on the selected token is more accurate than comparing methodIndex with tokenMethodIndex.

The adapter is changing alongside so recycled and off-screen holders reflect the selection correctly. I still need to check whether the non-empty branch handles a selected token the same way. Tests should cover three cases. First, deleting the last token when it is selected clears both fields. Second, deleting the last token while a different method's item is selected keeps that item and decrements methodIndex if it came after. Third, the case where the selection sits before the removed method leaves the index unchanged.